Friends in the game do not yet reach anyone real. A request, its answer, a friend's profile, and a plane or money sent to a friend all stay on this device. Another player never sees them. I want the friends feature to go through the game server. Requests and answers should travel both ways, a declined request should drop out, and friends' profiles should come from what their games publish. A finished flight for a friend should reach that friend as a plane message and a money gift, and the friend goals should count it. Until that works, two players cannot actually befriend each other.

The game logic now has an exchange step that runs on refresh. It publishes the player's profile and hands finished friend orders to the server as deliveries. It also brings in requests, answers, friends' profiles and what friends sent. GameOrder gains a `sent` flag for a friend flight that has been handed over. The friends tests still build their world the old way. `otherPlayer` creates the other side directly, and `approvedRequestBecomesAFriendAndADeclinedOneIsDropped` only checks what happens on the screens once requests sit on the server. None of the tests shows that a friend's data actually arrives from the server, or that two separate games can talk to each other.

First I want a small `serverPlayer` helper. It takes a fresh id from `server().newPlayerId()` and publishes a profile for it, with a status text I can spot. The request test then depends only on the server. After approval it can assert that Bob's record took his status from the published profile, by checking `avatarUrl` equals "FRA". I am renaming that test to say what it now covers, and extending it to the player's own requests. Ann sends one to Dan, and the last request on the server should be addressed to Dan. Dan declines through `answerFriendRequest`, and after the next refresh Dan must not be in the list at all. Ann sends again; while it is unanswered Dan stays with `lastSeen` of 0. That separates "declined and gone" from "pending".

The real gap is two players. A second emulator would be far too heavy. So I plan to switch players on one device, the way the app would do it. `Navigator.save(true)` stores the running game as if the app stopped. Then I copy the "StoredData" preferences aside, clear them, and write back the other game's entries by type: int, long, boolean, float, or else string. Finally I reset `Logger.initialized` so the next start reinitialises. An empty map means a brand-new player. The switch returns the game it left, so the test can go back and forth. I considered faking a second profile within one process, but that would skip the save and load path the real game uses.

In the two-player test, Ann names herself and steps aside. Bob starts fresh and sends Ann a request, then waits for the "Friend request sent." toast. Back on Ann's game, she approves the request, buys a plane using the `buyPlane` helper, sends it to Bob, and adds 1,000 money, so the trip's reward becomes -1000. `buyPlane` comes out of the existing eight-hour-order test, which now calls it.

The edge case I care about most is the server being unreachable when the flight finishes. I move the clock nine hours ahead and point `GameServer.host` at an unreachable address. The trip must be finished but not sent. With the host restored, the next refresh sends it, and Ann's goal 1110030001 moves to 1. Both outcomes depend on the exchange leaving everything alone on failure and retrying later.

On Bob's side, the test pins down several things. Ann must be a friend named "Ann" with a positive `lastSeen`. Item 1210000002 must reach 501000. The last log entry must have type 8000005 and description "Gift\nAnn". The plane message should show on one start and the money message on the next, one each time. Goals 1110030001, 1110040001 and 1110030201 must each be at 1, so nothing is counted twice. Ann must also appear in the friends grid. The new imports for SharedPreferences, Robolectric, Navigator, TransactionRecord, HashMap and Map all follow from this. I open the order details with `Robolectric.buildActivity` using `Navigator.createOrderIntent`, because the new trip is reached from the plane grid.